Several local names in the chat API wrapper say the wrong thing. The removal call for the blacklist takes its ids in a parameter called addIds, and its doc comment has to explain that these ids are actually being removed. The enableChat and createChatSignature wrappers hold the raw server response in variables named str and obj, while the neighbouring calls use result. Anyone reading or extending these calls has to stop and check what each name really holds. The names should match their meaning and be consistent across the file. Behaviour must stay exactly the same.

In removeAllFromBlacklist the list parameter is named addIds. That name seems carried over from addAllToBlacklist, whose request shape this method copies. The doc comment tries to make up for it by saying addIds holds ids to take off the list. The value is serialized with IOUtil.obj2Json and sent as blackIds to Chat.removeBlackList/. Elsewhere, the JSON string that executeSync returns is held in str for Chat.enableChat/ and in obj for Chat.createChatSignature/. In removeAllFromBlacklist it is already called result.

I'll rename the parameter to removeIds and reword the comment so it says the ids are taken off the list, instead of explaining a misleading name. The blackIds request key must stay as it is, because it is part of the request sent to the server, not a local name. For the two wrappers I'll rename str and obj to result so every synchronous call reads the same way. I'm not changing the call logic or the TypeToken targets. Sharing a helper with addAllToBlacklist could remove the duplication, but that changes structure, and this pass is only about names. The same cleanup runs through other classes, such as the listener parameters in ChatFragment and the adapter field in PopupListView. Each file stands on its own, though.

Java parameter names are not part of a method's signature, so callers of removeAllFromBlacklist need no changes. The edge cases are the same as before. A null or empty list is serialized exactly as it was, and a null result still goes to json2Obj the same way. No new unit test is strictly needed. If a test exists or is added, it should check that the blacklist removal still sends its ids under the blackIds key, and that the two wrappers still parse into ApiResult of SelfChatPeer and AvosSignature respectively.